The double-tap guard on click handlers across many screens and adapters calls a utility with an unclear name, `o_2.i` / `o_2.j`, so readers cannot tell what the check does. Make the click-debounce call self-describing everywhere it is used. Click behaviour must stay exactly the same.

In this activity's onClick switch, the back button and confirm button each begin with a guard on their own view id: `o_2.i(R.id.acc_back_iv)` and `o_2.i(R.id.acc_confirm_tv)`. When the guard returns true, the handler returns before running `showConfirmDialog`, the dirty check or `saveClient`. The code only works as a fast-double-click filter, and the name does not say so. That explains why other files need comments to explain the same check.

I plan to use a clearly named class, `ClickUtils.isFastDoubleClick`, in `dev.utils.app`, and keep the same argument shapes. One form takes only an id. The other takes an id and an interval, which `JyDegreeAdapter` uses with 200L. Adding a local wrapper would leave the unclear name in the import. The name has to change in every caller, both plain imports and fully qualified uses, or those files will not compile. I am not changing any logic here, so a test should check that a second quick tap on confirm still does not call `saveClient` twice.